On the TV Movies and Series pages, pressing Back from a title's details screen does not put the focus on the card that opened it. The focus should return to that card, so a remote-control user can carry on browsing from the same place.

In VodPage, ItemSelectHandler already tracks the opened item in selectedKey and gives that card the focus requester `focus` through the grid content lambda. Nothing ever asks that requester for focus when the details close, though. The details are driven by model.selectedMovie and model.selectedSeries. When both go back to null, the grid comes back with no focused card, so the user lands elsewhere.

My plan is to derive a detailOpen flag from those two flows and key a LaunchedEffect on it. When it turns false and selectedKey is set, I call focus.requestFocus(). The selectedKey check matters because on first composition detailOpen is false and nothing has been opened yet. I wrap the call in runCatching because the requester may not be attached yet when the effect runs, for example if the card is not composed, and it would throw. The UI test should press BACK on a details screen and assert that the originating title, here "(Harbour Lights)", is focused.